On the transfer screen, the amount limit uses the account's total cash rather than the cash actually available, so users can enter more than they are able to transfer. Also, if the transfer request fails at the network level, nothing happens. The limit should reflect available funds, and a failure should be reported to the user.

During setup, amountEdit.setMaxValue is given Double.parseDouble(account.getCash()). That is the wrong ceiling, because the transferable amount is the available cash and not the total. I'll parse account.getAvailableCash() there instead. I still need to check that getAvailableCash exists on the account model and always holds a parseable numeric string. A null or empty value would throw in parseDouble, just as getCash could.

The onFailure callback for the Call<SkuBaseResponse<Boolean>> transfer request has an empty body. When the request fails, any loading dialog probably stays up and the user gets no feedback. I'll first close any open dialog with TipDialogHelper.dismissDialog(). Then I'll show a one-button tip using getString(R.string.notice) as the title and t.getMessage() as the body, with a listener that dismisses it. This matches how TipDialogHelper is used elsewhere in the project, so it's better than a Toast. t.getMessage() can be null, so I should confirm showOneButtonTip handles that. A test should check that the max value follows available cash and that a simulated failure dismisses the loader and shows the notice.